The condition for "this game still has to cut its pieces from the picture" is written out twice in the puzzle-playing screen. One copy is in the image-loading failure handler, and the other decides whether to wait for a recycled puzzle image. The two could drift apart, and then one place would treat a game as new while the other treats it as saved. I want a single definition used in both places, with behaviour unchanged.

Right now the same test appears in two places. One is the onLoadingFailed callback, where it decides whether to finish() because there is no picture to cut pieces from. The other is the waitingForPuzzleImage computation, which returns early while a recycled currentPuzzleImage reloads. The test is: puzzleGameMode == 100, or no directory exists at Utils.getPuzzleDirectoryLocation for the current puzzle ID and dimension. In the second spot it reads a local File, testExistance, and the first spot builds a fresh File inline. The meaning is that a new game, or a resume with no save on disk, cuts its pieces from the picture, while a saved game already has them. Only one of the two copies carries a comment saying so.

I'll pull this into one private boolean helper that builds the File each time, so both callers see the current filesystem state. I'm choosing this over reusing testExistance, because that local is created after the listener is set up and isn't in the callback's scope. The testExistance local stays in place, since it may still be used later in that method; that needs a look. The name of the mode value 100 is unclear, so I'll keep it as it is rather than guess at a constant. Behaviour should be identical. A test should check three cases. With mode 100, the load failure finishes the activity. With no save directory, it also finishes. With an existing save in another mode, it neither finishes nor waits on the recycled image.